The general parameter requester cannot send panoramic-shooting settings or the second timelapse-path settings to the gimbal. When a screen passes one of these values, the conversion gives up and returns null, so the value never reaches the device. The panoramic and preset scene screens need to write these settings, for example course and pitch angles, photo counts and waiting time, or a preset's dwell, move and back values. The wanted outcome is that both types can be sent, in the same byte layout the parsers already read back, so that a value read from the gimbal can be written back unchanged.

Right now valueToBytes in AkGeneralParamsRequester handles plain numbers, arrays, text, null, a bare Any() and three data types: InceptionMode, MarkABC and BleSetting. Any other type falls through to the else branch. That branch returns null, and the doc comment says such types cannot be sent. So a PanoramicShooting or TimelapsePhotographyPath2 value ends up as null, and the request carries nothing. The fix is to give each of the two types its own branch in the existing when, next to the others.

For PanoramicShooting I write the type as one byte. Then come course angle, pitch angle, course photo count and pitch photo count, each as little-endian 16 bits through MathUtils.numberToBytes(false, …, 2), the same way MarkABC writes its duration. Waiting duration goes last as one byte. TimelapsePhotographyPath2 becomes the type byte, a zero byte, then value1, value2 and value3 as LE16 each. That matches the byte-array layout the preset screens already use, which is sub, index, dwell, move, back, so the second byte stands in for index. I should check that the parsers read exactly these offsets, since the point is a clean round trip.

A separate serializer class or a toBytes method on the data types is another option. But the requester already keeps all layouts in one when, and the comment names them there, so I extend both in place. The comment needs to list the new layouts. Single-byte fields are cut down by toByte, so a value above 255 would wrap. The angles and counts sit in two bytes and may be negative depending on the field, which still needs a look. A test should encode a known instance of each type and assert the exact bytes, byte order included, and ideally feed them back through the parser to get an equal object.